The Google sign-in failure handling compares result codes against bare numbers: a status code of 7 in the auth activity, and a result code of 0 in the auth manager. Readers have to remember what these numbers mean. They should be spelled with their named platform constants, with no change in behavior.

In SHRBaseAuthActivity's sign-in result handling, the network check tests `result.status.statusCode == 7` before the cancel case. A comment explains that 7 maps to NETWORK_ERROR. SHRGoogleAuthManager already compares against `CommonStatusCodes.NETWORK_ERROR` for the same check, so the two places read differently. I will import `CommonStatusCodes` into the activity and use `CommonStatusCodes.NETWORK_ERROR`. That keeps both files on the same constant, and a reader no longer needs the comment to know what 7 means. I'm leaving the comment in place for now.

In the manager, the cancel branch tests `resultCode == 0`, with a comment noting that 0 is `Activity.RESULT_CANCELED`. I'll import `android.app.Activity` and compare against `Activity.RESULT_CANCELED`, then drop the now-redundant part of the comment.

The ordering stays the same. Network error is still checked first, so a cancelled result carrying status 7 still goes to NETWORK_ERROR. A test should confirm three cases: status 7 yields NETWORK_ERROR even when the result is cancelled, a cancelled result otherwise yields CANCELLED, and any other result yields FAILURE.